Every Robolectric test that talks to the local test server has its own copy of the same setup and teardown: start a LocalServer, point ServerConfig at it, then stop it and clear the config afterwards. Some copies null-check the server and some do not. This lifecycle should be shared in one place so tests cannot drift apart or forget cleanup.

In BackupManagerTest, setUp builds a LocalServer, starts it on port 0 and hands the returned base URL to ServerConfig.setServer. An @After tearDown then stops the server and sets the config back to null. The same pair appears in the other server-backed tests, with small differences: some guard against a null server and some start it inside the test method. This is copy-paste, and a test that forgets the teardown would leave the server running and the global config set for the next test.

A JUnit rule fits better than a shared base class, because these tests already extend nothing and a rule composes with @Before. The rule's start() should return the base URL, since BackupManagerTest and MyWorkerTest keep it in base. It should also set ServerConfig itself, and its teardown should stop the server and clear the config only if it was started. That covers the tests that start the server late or never. Its field must be public for JUnit to accept it. A test should check that ServerConfig is null after the rule finishes.